Shop requests build their context from two differently named ShopUtils helpers, and the network check also has a name that is unclear. Every basket, checkout, address, login, search and catalog request should use one clearly named context source and one network check. Requests must behave the same, including the offline failure.

In BasketRequestClickListener the offline guard calls ShopUtils.isNetworkConnected. When it is false, the callback fails with the localized no-internet string as its only argument and the request is never sent. Otherwise it builds the mutation with ShopUtils.getContextList() and ExtractorRequestFilter.INSTANCE_M. The same mutation object goes to MutationResultHandler and to graphClient().mutate. Elsewhere, AppInitializer builds its queries with ShopUtils.contextDirectives(). So two helpers cover what is probably the same context list. I still need to check whether they really produce the same directives before I merge them.

I am switching every caller to a single allContextList() and to isNetworkAvailable. I am not keeping the old names as aliases, so the two helpers cannot drift apart again. That means changing each call site across the project, not only this listener, and then removing or delegating the old helpers. Control flow stays the same. A test should pin three things: the offline path still fails with exactly the no-internet message and sends nothing, the online mutation carries the unified context, and the handler receives that same mutation instance.